SessionManager has built up accessors that no production code reads or writes. Among them are getters for the camera flags, several token and device setters, and the pending-case accessors. Tests still assert on some of them, which keeps dead state alive. I want the unused accessors gone and the tests checking visible behaviour instead of stored preferences.

SessionManager exposes many getters and setters. Some are used only by tests: isFromCamera, isFrontCamera, setProfileImageUrl and isBangladeshUser, the last probably. Others, such as saveToken and setDeviceToken, have no caller at all, as far as I can tell, and isLoggedIn is read by checkLogin. In PhotoCaptureActivityTest, switching cameras asserts isFrontCamera, and going home asserts isFromCamera. That means the tests pin preference state rather than what the user sees. The camera test already checks the more meaningful facts: ShadowCamera's last opened id is FRONT, and the back camera was released.

I plan to drop those session assertions and the now-unused SessionManager import, and keep the real checks: camera id, camera release, and the next started activity. The setters such as setFromCamera and setFrontCamera probably still have production callers, so they stay. The camera keys still need a look in case another reader depends on them. checkLogin can read getToken directly. PreviewDisplayTest, ViewResultActivityTest and UserDetailsViewActivityTest need matching trims. Afterwards, the full project has to compile with no remaining references to the removed accessors.